When I open the location search from the home screen before the app has a location fix and type a place name that has no local match, the search screen fails instead of showing Google Places results. Searching should still work and list matching places, only without the pickup point as the location hint, until a location is known.

In firstLoad, pickupLocation is taken from the "pickup_location" extra whenever a "search_screen_type" extra is present. The text handler then dereferences it unconditionally when there is no local match for a non-empty query, building "lat,lng" for locationPresenter.searchPlace. Home probably launches this screen with a null location when it has had no fix yet. In that case the parcelable extra is null, and reading pickupLocation.latitude throws. The comment in firstLoad claims callers must pass both values, but that does not hold for the location.

I'll keep the presenter call and pass null for the location argument when pickupLocation is null. That is smaller than blocking the search until a fix arrives, and it still returns useful results. Whether searchPlace and the request it builds handle a null location bias still needs a look. Both comments should be updated to say the location can be null. A test should open home, tap tv_pickup before any fix, start the search activity with that intent, type "Adyar", and wait for the Places result to appear in the rows.